Parameter names on the shared list/paging screens are inconsistent and sometimes misspelled. The same on/off switch is called `ret`, `flag` or `enable`, and `refreshDate` appears where refresh data is meant. These names show up in IDE hints and named arguments. Callers and readers should see one consistent, correctly spelled name for each concept across activities, fragments and the paging interface.

In this activity base class, `setRefreshEnabled`, `setLoadMoreEnabled` and `setRefreshAndLoadEnabled` each take a Boolean named `ret`. That reads like a return value, not an on/off switch. Each one just forwards the value to `refreshLayout` or to the sibling setters. The fragment base uses `flag` for the same thing and the newer activity uses `enable`. Across the paging classes the listener parameter is misspelled `refreshDate`, and names like `ds`, `emptyLayout`, `p0` and a field called `presenter` that really holds a paging controller also need fixing. I'm settling on `enabled`, `refreshData`, `list`, `layoutRes` and `savedInstanceState`.

This is purely a rename, so behaviour stays the same. The risk is named-argument call sites. `BaseListFragment` calls `setLoadListeners(refreshDate = ...)`, and other callers probably do the same. Kotlin also warns when an override renames a parameter, so I'm renaming consistently across the interface and every implementation. A compile of all modules is the real test.